In VerticalSeek's touch handling, the locals that hold the level before a move or lift are named `lastLeval` and `lastLeval1`. These are misspelled and say nothing about which event they belong to. They should get clear names that say what they hold, and behaviour should stay exactly the same.

In `onTouchEvent`, the ACTION_MOVE and ACTION_UP branches follow the same steps. Each saves the current `level` in a local, recomputes `level` from the clamped `thumbY` via `findLevelAtY`, invalidates, and passes the old and new values to `notifyLevelChanged`. The locals are called `lastLeval` and `lastLeval1`. The "1" suffix probably exists only because both live in the same switch scope and a second local cannot reuse the name. That makes the code harder to read.

I'll rename them `levelBeforeMove` and `levelBeforeUp`. Each name is distinct within the shared switch scope and states its meaning, so no suffix is needed. I could instead pull the shared steps into a helper, but that goes beyond a naming fix, so I'll keep this a pure rename. Both variables are locals, so no other file needs to change. Existing tests should confirm that `notifyLevelChanged` still gets the same (old, new) pair on move and on lift.